The pirate boss tick procedure is hard to read and review. Every write to the boss's persistent data (attack counters, action timers, the captured aim angles, the ATKstart and potionUsable flags) sits inside its own braced block with a throwaway `_setval` variable, so a single reset takes a dozen lines. That noise buries the attack logic and makes the timing comments harder to follow. I want each of these writes to read as one plain statement, with the boss's behaviour unchanged: the same values written at the same ticks in the same order. The other entity tick procedures being tidied should end up matching this style.

Right now every persistent-data write in this procedure follows the same ritual. It opens a block, declares `double _setval` or `boolean _setval`, computes the value, passes it to `m_128347_` or `m_128379_`, and closes the block. This happens for the per-tick increments of slashCount and shootCount. It happens for the potion reset that sets cannonCount to 200 and clears slashCount, shootCount, potion and ATKstart while setting potionUsable to true. It happens for each end-of-action reset: act1 at 21 or more, act2 and act3 at 26 or more, act4 at 51 or more, act5 at 121 or more. The finalYaw captures during the slash hits and the finalPitch and finalYaw capture at act5 tick 91 follow the same pattern.

The temporary adds nothing. Each block only limits the scope of a local that is used once, on the next line. None of the values depend on anything assigned between the computation and the write. So the value expression can go straight into the call.

I could pull the repeated "read a double, add one, write it back" step into a small helper, because that shape shows up twice here and many times in the sibling procedures. But the other tick procedures moving to the same style, RedstoneLaser, IllagerGrunt and SlimyFrog, are all inlining the expression directly rather than adding a helper. A helper here would make this one file the odd one out. Inlining keeps each write visible at the point where the timing comments describe it. I am also leaving the unclear method names `m_128347_`, `m_128379_` and `m_128459_` alone in this file. SlimyFrog uses `putDouble` and `getDouble`, but renaming here would mix a second kind of change into what should be a pure tidy-up.

The edge cases are about types and evaluation order. The reset literals become bare ints: 0, 200, and the 0 for act1 through act5. They widen to double in the call exactly as they did in the `double _setval = 0` assignments, so the stored tag is still a double. `m_146908_()` and `m_146909_()` return yaw and pitch, and their results are widened to double the same way as before. For the increments, the read through `m_128459_` still happens before the write to the same key, so "slashCount + 1" keeps its meaning. The order of statements inside each reset stays the same. The animation call to "empty" still comes before the potion, act1 through act5 resets, and in the potion case after the three counter writes. Nothing that reads ATKstart or the counters later in the tick should notice a difference.

Beyond this file, the same cleanup is going through the other entity tick procedures, and every one has to stay behaviour-neutral in the same way. Any place where `_setval` was referenced after its assignment, or where a write was conditional inside the block, would break the simple inline. I need to check each site for that before collapsing it. In this file every block is just the declaration followed by one call.

There is no new logic to test, so the test should pin down that the boss behaves as it did. The checks I want are these. slashCount and shootCount rise by one on each tick they are touched. When potion reaches 21, cannonCount is 200, potion, slashCount and shootCount are 0, ATKstart is false, and potionUsable is true. Each act counter returns to 0 and clears ATKstart at its threshold, while slashCount, shootCount or cannonCount is zeroed as before. At act5 tick 91 the current pitch and yaw land in finalPitch and finalYaw. Checking that the stored tags are still doubles and booleans would also catch any accidental type change.